The extension helpers for pixel conversion, contrasting text color and tablet detection are currently functions. Call sites read as `12.getPx()`, `c.getTextColor()`, `getTextColor(intColor)` and `resources.isTablet()`. The download manager is likewise reached through `getInstance().getItems()`. The API is being reshaped to read like Kotlin properties. The detail header cell and the other screens that use these helpers should keep compiling against the new shape and behave exactly as before. The cell should also follow the renamed parameters on the detail interface's preferred and like callbacks. It is meant for the module's own use and should not be public.

The detail header cell leans on several project helpers. It converts padding for the download button with `getPx()` on integers. It picks a readable color for the category tag with `getTextColor()` on the parsed color int. It checks `isTablet()` on `Resources` in many places: the tag and protagonists labels, the skeleton and data-container logic, and the choice between horizontal and vertical artwork for shows and series. It also scans `DownloadVideoManager.getInstance().getItems()` to decide whether a show is already downloaded. All of these are zero-argument accessors with no real side effects, so they are better expressed as properties: `px`, `textColor`, `isTablet`, and `instance` plus `items` on the manager.

The helper declarations themselves are changing elsewhere, so this file simply has to follow. At each call site I drop the parentheses and the `get` prefix. The logic stays the same. The tablet branches still show or hide the parent container on tablets and the TextView itself on phones. The padding values 12, 6, 24 and 18 stay the same. The fallback to white on a color parse failure still sits in its catch block.

The detail interface's callbacks are also being renamed. `tapAddPreferred` now takes `pref` instead of `isPreferred`, and `tapAddLike` takes `like` instead of `isLiked`. This cell calls them with named arguments, so the names have to match or compilation fails. Switching to positional arguments would avoid that dependency, but I prefer keeping named arguments. They make clear which boolean is which, and it is a deliberate rename. The toggle still flips the flag on the tagged DetailCellData before the callback and `updateBtn` run.

I am also marking `DetailHeaderCell` as `internal`. Nothing outside the module should construct it. I need to check that the adapter creating it and the `DetailInterface` type it exposes are visible enough. `DetailInterface` being public or internal is fine for an internal class. If the adapter is public and exposes this cell type in a public signature, though, Kotlin will reject it, so that needs a look.

Other files move in the same direction. The carousel hero view, the TV detail fragment and the TV home fragment switch from the free-function form `getTextColor(intColor)` to `intColor.textColor`, and from `isTablet()` to `isTablet`. The TV detail fragment's profile checks become receiver extensions, for example `profile.isShowPreferred(id)`. The same fragment switches from `UserDataManager.instance.profileId` to `getProfileId()`. `carouselItemSelected` now takes a nullable `MyPresentable`. Any remaining callers of the old names across the project have to be updated too. A full build is the real check, because a missed call site simply will not compile.

No behavior should change, so tests should pin down equivalence. Given a tablet configuration, the header should load `asset_horizontal` and on a phone `asset_vertical`. The tag and protagonists visibility should land on the parent view on tablets and on the TextView on phones. The download button should show the downloaded icon when a stored item's id matches the show. Tapping preferred or like should flip the bound data's flag and pass the new value to the interface. The category tag text color should equal the helper's contrast result for the parsed color, and an invalid color should still yield a white background.